The schedule list adapter, like several other classes, carries casts that do nothing, and they clutter the code and draw lint warnings. These redundant casts should go, with no change in behaviour, so that the warnings clear and the code reads more plainly.

In the child view method of GSAdapterScheduleList, I fetch the item with cats[groupPosition].scheduleItems.get(childPosition) and then cast the result to GSScheduleItem. The cast is probably redundant because scheduleItems is most likely declared as a typed list of GSScheduleItem, so get already returns that type. I need to check that declaration before dropping the cast. If the list turns out to be raw, removing the cast would break the build rather than just silence a warning. The tag cast to ViewHandleInfoItem has to stay, since getTag returns Object.

The same cleanup runs elsewhere. In BaseActionBarActivity I drop the Module cast on Parcels.unwrap, which infers its return type from the assignment. In HomeTileLabel and TileView I drop numeric casts where widening already happens implicitly or the value already has the cast type, so behaviour stays the same there too. Nothing at runtime changes, so the main check is that everything still compiles and the schedule list renders as before.